When a user sends the deep-relationship gift to another user from the retention dialogs, each dialog calls its own tracker entry point, one each for rose, voucher and paid gifts. The behaviour and reporting drift apart between dialogs. All of these dialogs should go through one unified send-gift flow so they behave and report the same way.

In BecomeHeartbeatDialogFragment there are two places that send the gift to otherUid, and both call RetainPayTracker.sendRosePayEvent with the lock tag, the uid, false, a decoded string from StringDecoder.decode, and null. The first is in the branch that sets ChatViewController.isHeartbeatNeedShow. The second is inside the privilege-list path, and it runs only when tvLimitFreeCountdown is visible. Other dialogs do the same job through sendGiftVoucher or requestPay. That spread is the real problem: three entry points for one action. I am moving every caller onto a single RetainPayTracker.sendGift with the same argument shape. It is backed by a new DEPTH_RELATIONSHIP_SEND_GIFT endpoint in ApiEndpoints.

I could keep the rose-specific method and add a flag to it, but a single neutral name fits the rose, voucher and paid cases better. In this file the call sites keep their arguments. Only the method name changes. The conditions around them, such as the null check on otherUid and the countdown-visibility check, stay exactly as they are. The else branch of the countdown check is a separate path, and I am leaving it alone here.

RetainPayTracker itself must provide sendGift. Whether the old methods get removed depends on whether anything still calls them, and I still need to check that. A test should confirm that both paths in this dialog reach sendGift with the lock tag and uid when otherUid is set. It should also confirm that no call happens when otherUid is null.